The project list fails when it includes more than one project with no contract attached. The receivable-amount step throws instead of returning the list. Projects without a contract should still be listed, with receivable figures filled in only for projects that have a contract.

When receivable plan views exist, the code builds a map from contract id to project with Collectors.toMap(PmsProjectVO::getContractId, ...). The comment says each contract id should appear on only one project. A project without a contract has a null contract id, though. Two such projects collide on the null key, and toMap throws on the repeated key. Even a single null-keyed entry is pointless, because no receivable plan's getSaleConId() can equal null.

I'll filter out projects whose contract id is null before collecting. I won't add a merge function to toMap. That would quietly hide real duplicate contract ids, which the comment treats as invalid. Projects left out of the map keep whatever receivable fields they already have.

A test should pass several null-contract projects plus one with a contract. It should assert that no exception is thrown and that the contracted project gets the summed actual received amount.